ChatCache, which holds the chat user, the current conversation id and the chat history, is becoming a Kotlin-style holder. Its values are meant to be read and assigned as properties, not through getUser, getConversationId, setConversationId and getChatHistory calls. ChatPlugin still uses those accessor calls in both chat request paths and in the failure report. It needs to use the new form so the module keeps compiling. Requests must carry the same user, conversation_id and chat_history values as before, and conversations must continue across queries exactly as they do now.

ChatPlugin builds a dataMap for two request paths, one posting through OkHttpUtil.postChatGPT2 and one through postChatGPT. In each, it fills "user" from ChatCache.getUser(), fills "conversation_id" from ChatCache.getConversationId() with "" as a fallback for null, and fills "chat_history" from getChatHistory().toString(). The postChatGPT path calls setConversationId on every message event with the id from the response object, or "" when that is missing. The onFail handler appends getConversationId() to the ErrorPoint event. ChatCache is probably now a Kotlin object exposing user, conversationId and chatHistory as properties. Kotlin property syntax doesn't reach static Java getters, so these call sites have to change along with it.

I am keeping this a one-for-one swap. Reads become property reads and the setter becomes an assignment, so nothing about what goes on the wire shifts. I could add wrapper functions in ChatCache that keep the old names, but that would keep two ways to touch the same state. The point of the move is a single property surface. The nullability has to carry over. conversationId appears to stay nullable, so the `?: ""` fallback in the dataMap stays. In the error string, a null id still prints as "null", as it does today. The assignment path still writes "" when obj or its field is missing. chatHistory is still sent via its toString() form, whatever that produces for the AiHistoryData entries; this task does not touch that format.

Other callers of the old accessors elsewhere still need a look, because any Java caller would see getters, and Kotlin callers must switch too. A test should pin down that both request paths put the cached user, the conversation id (or "" when null) and the history string into dataMap. It should also check that a message event updates ChatCache.conversationId so the next query sends it, and that onFail reports the current id.